The web-fetching base classes for JSON and XML check the HTTP response status against a bare literal 200. This should read as an explicit, named "HTTP OK" check, so the intent is obvious and both fetchers express it the same way. Behaviour must not change.

In JsonGetterFromWeb, the GET goes through HttpConn.getInstance().requestSync. The result is then compared with the magic number 200. Any other code, including the 0 that the comment says means no response, is passed to _receiver.onGetDataError, and the method returns early. XmlGetterFromWeb has the same check and the same note that the code is 0 when no response was received. I want both to use the standard java.net.HttpURLConnection.HTTP_OK constant. It is already in the platform, so there is no need to define a private constant or add a helper in HttpConn. I will import HttpURLConnection in both files.

HTTP_OK is 200, so the condition does not change. Non-200 codes, such as 0 for no response or 404, still go to onGetDataError with the raw code. There are no new edge cases. Other places that compare status codes to literals probably deserve a look for consistency. A test should check that a 200 response is parsed and any other code, including 0, reaches onGetDataError unchanged.